The data-binding classes, such as ListBinding, get their layout ids from a hand-kept holder, AppResources.LayoutIds, using ad-hoc names like listLayout, LOADING and dividerView. Each binding should take its layout id straight from the Android-generated resources. Then the id it inflates and the id its bind cast checks always match the real layout file, and there is no second table to keep in sync.

ListBinding passes AppResources.LayoutIds.listLayout to bind and to both inflateInternal overloads. The bind comment says the cast holds only for views inflated from the list layout, so all three calls must name the same id, and that id must be the real list layout. The AppResources holder is an indirection with its own naming scheme: camelCase here, an uppercase LOADING in LoadingBinding, and layout_list in ListBinding3. Nothing in these classes shows that its values track the generated ones. The direct fix is to import com.dorratec.vega.R and use R.layout.list_layout everywhere. I'm not trying to fix the holder's names, because that would keep a second source of truth.

The same change is needed in LoadingBinding, DividerBinding, ListBinding3, AvatarBinding, AccountEditBinding2, DraggingGroupUnitBinding and probably further bindings. I still need to check that each R.layout name I pick, such as list_layout versus layout_list, matches an actual layout file. I also need to find any remaining users of AppResources.LayoutIds before it can be dropped. A test should inflate ListBinding through each overload and then call bind on the resulting root. It should check that the cast succeeds and the RecyclerView field is not null.